In the radio-list adapter, rows sometimes show the wrong border after scrolling or after the list is replaced, because a recycled last row can keep its border hidden. Also, a tap landing while a row is being removed or rebound can store an invalid selection. Both should behave correctly.

Right now onBindViewHolder only ever turns the border off. When position equals _dataSet.length - 1 it calls borderVisible(false), and there is no matching call that turns it back on. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its hidden border when it is later bound to a middle row. That shows up after scrolling or after the rows are swapped through the replace method. Adding an else branch would work, but setting the border directly from the condition is shorter and covers both cases: borderVisible(position != _dataSet.length - 1).

The click listener reads holder.getAdapterPosition() and assigns it to lastCheckedPos without checking it. During a layout pass, or while the holder is detached, that can return RecyclerView.NO_POSITION. The code would then store -1, rebind every row, and notify the callback with that value. Returning early on NO_POSITION drops the tap, which seems acceptable for a tap that is already stale.

A test should cover two things. First, rebind a holder that was last bound to the final position onto an earlier position, and check that its border comes back. Second, simulate a click while the adapter position is NO_POSITION, and check that the selection stays unchanged and the callback does not fire.